The theme detail handler no longer builds: it calls a loading-view method and sets a field on the extra entry under names those classes no longer use. It should use their current names. The loading states, the error toast and the theme-id copy must behave as before.

On message 1 the handler reads activity.themeDetail. If it is null, the handler puts the loading view into NetError, shows the gettheme error toast and breaks. Otherwise it sets the state to None, caches the detail as currentTheme, takes themeId from getKey(), copies it into extraEntry when that is non-null, and looks up localThemeId. The logic is fine. The trouble is that it still calls setLoadingState and writes extraEntry.themeId, and the collaborating classes probably now expose setState and a name field instead. Other call sites are being moved to shorter names in the same way, such as DownloadRequest.setState and BorderScrollView.setListener.

I could add a setLoadingState alias or a themeId field back onto those classes. That would leave two names for one thing, so I'll point the handler at the current members instead. The null guard on extraEntry stays. I still need to look at where extraEntry's name is read, to confirm it is meant to carry the theme id. A test should check that a null detail gives NetError plus the toast. It should also check that a real detail gives None and leaves extraEntry.name equal to the detail's key.